The suggestion and history actions in TaskActions no longer line up with HistoryRepository. The repository's scoring helper, its mutable history flow and its persist method now go by different names, and TaskActions still calls the old ones, so this class breaks the build. It needs to be brought back into step with the repository as it now stands. Behaviour must not change: bookmark and history matching, the +200 bookmark boost, the dropping of zero-score items, the retrying history updates and the trimming to 500 entries should all work exactly as before.

TaskActions does three jobs that touch HistoryRepository. It builds suggestions by scoring each bookmark and each history entry against the lowercased query. A score of 0 drops the item, and bookmarks get 200 added. It removes a history entry by URL. It adds an entry by sorting with SortComparator(0) and keeping the first 500. Both mutations loop on compareAndSet against the repository's MutableStateFlow, so a concurrent write makes them recompute from the latest list. After that they persist. Each of these steps calls the repository by name: the static score, the history field and save().

The repository now calls those members matchScore, _history and saveHistory. The old names no longer resolve, so this class fails to compile. The same kind of renaming is going on nearby. PackageAddedReceiver is moving to StringsKt helpers and to DownloadTask fields renamed to packageName and updatedAtMs. This fits a wider effort to bring names into line across the codebase.

I could add aliases on HistoryRepository that keep the old names working. That would leave two names for the same thing, and with a field it means exposing the flow twice. Updating the six call sites here is smaller and clearer. I write to _history straight from this class, which matches how the removal and add paths already reach the flow directly and do their own compareAndSet loops. I keep those loops as they are, and I keep the persist call after each successful swap. Both code paths obtain the repository from services.getDownloadManager(), and I leave that call as it is, though the name is unclear for a history source. Any other callers of score, history or save elsewhere in the project probably need the same update, and I still need to check for them.

I want tests to show that nothing changed. A bookmark and a history entry with the same raw score should rank 200 apart. A zero score should yield no suggestion. Removing by URL should drop only the matching entries and then persist. Adding should keep the list sorted and capped at 500, and should survive a concurrent write between the read and the compareAndSet.